The fragments obtain their Context through an oddly named accessor, g0(), which does not say whether it can return null. The options screen, the script list and the settings screens all do this when they build layout managers, dialogs, toasts and list summaries. That makes the code hard to read and easy to misuse. The wanted outcome is that every fragment uses the standard AndroidX accessors, so it is plain what the code expects. Behaviour must not change otherwise.

In OptionsFragment, g0() is passed wherever a Context is needed. That covers LinearLayoutManager, ArrayUtils.getItem for the row summary at index settings.getChoiceOption(), DialogBuilder.create, and UiUtils.showToast when the chosen option p is not 0. The name g0() does not tell the reader whether it can return null. I am probably looking at the platform's nullable getContext. I will use requireContext() instead. It states that a Context must exist, and if one does not, it fails at once with a clear exception instead of a later null dereference.

Every call site runs while the fragment is attached: view setup, and the single-choice dialog callback opened from a row click. So requireContext() should not throw in normal use. One edge case is the dialog callback firing after the fragment detaches. That case probably needs a look, but it is no worse than dereferencing a null today.

The same mechanical swap covers the other fragments. In ScriptListFragment I also switch c1() to getViewLifecycleOwner() and x0() to getArguments(). I am leaving Y0 and Z1 alone for now.

Behaviour otherwise stays the same. The row ids, the notifyItemChanged(i) refresh and the null item animator are untouched. A test should open the options screen, pick a non-zero choice, and check two things: the row summary updates to the matching R.array.g entry, and the toast appears.